The save routine for the scan result screen still refers to the view's old m-prefixed property names (the modified flag, the from-list flag, the shared image path and the view binding). Saving should compile and behave exactly as before against the view's current property names.

Today ScanResultView.toSave decides between updating in place and creating a new document by checking mIsModified or mFromDocumentList. Otherwise it reads mSharedImagePath, shows txt_ssp_common_error and returns if that is null, and builds a ScanDataEntity from the topic and mViewBinding.etContent. ScanResultView now probably exposes these as isDirty, fromDocumentList, sharedImagePath and binding, so this extension no longer lines up with it. Those exact names still need a check against the class before I switch over. The fix is a straight rename with no change to the branching, the IO dispatcher use or the null check.

One trap is that the local val is also called sharedImagePath. Writing it as plain sharedImagePath on the right-hand side would still refer to the property, not the variable being declared, but I read it as this.sharedImagePath. A test should confirm that a dirty or list-opened document still goes through updateDocument, and that a missing shared image path still shows the error and saves nothing.